The test for recreating and destroying the visualizer fragment is fragile. It counts registered call-state listeners by reflectively calling a private method, getListenersForFlags, on Robolectric's telephony shadow. That is not a supported testing API, so the test can break on a Robolectric upgrade for reasons unrelated to the app. The test should check only behaviour it can observe through public or supported shadow APIs: each earlier player is released and the wake lock is let go. Its name should say exactly that.

Right now the test opens a file, grabs the latest wake lock and checks that it is held. It then detaches and reattaches the fragment and asserts that the first MediaPlayer reaches State.END. After that it starts playback again and removes the fragment, asserting that the wake lock is released and the second player has ended. Next to these it calls a helper, callListeners. The helper gets the TelephonyManager and uses ReflectionHelpers to call getListenersForFlags with PhoneStateListener.LISTEN_CALL_STATE. It expects one listener after recreation and zero after removal. That reflective call relies on a private detail of the shadow. It is probably what makes the test brittle, since such helpers can be renamed or change signature between Robolectric versions.

I could rewrite the helper to find whatever the current shadow exposes. That would just tie the test to a different internal. I'd rather drop the listener-count assertions, the helper and the now-unused PhoneStateListener and ReflectionHelpers imports. The TelephonyManager import stays in the file, so I still need to check whether anything else uses it. The player and wake-lock assertions stay as they are, because they go through supported shadow APIs: ShadowMediaPlayer state and ShadowPowerManager.getLatestWakeLock. I'll rename the test to recreatedViewAndDestroyReleaseTheEarlierPlayerAndWakeLock so it no longer claims to check listeners.

This gives up coverage of the listener being unregistered on destroy. I accept that, rather than keep an assertion that rests on an unstable hook. The remaining test should still pin two things. Reattaching the fragment releases the first player. Removing the fragment releases both the wake lock and the second player.